The help article screen builds its web page address from a server address typed directly into the code, as do many other content pages. When the backend moves, these pages keep loading from the old server while the rest of the app follows. All content pages should use the app's configured server address.

In HelpActivity, the item click listener opens WebViewActivity with a full literal URL. It joins a fixed host and port with "api/v1/content/get.ns?contentId=", the item's getOid(), and "&isContract=false". The same pattern is repeated for settings, credit rules, E-bean pages, leave notes and the posting rules. The credit rules screen even points at a different host from the others, which shows how easily these copies drift apart. The networking layer already holds the server root as RetrofitManager.BASEURL, so I prefix each content path with it rather than adding a second config value that could also drift.

The path has no leading slash, so this only works if BASEURL ends in one. Retrofit normally requires that, but I still need to confirm it. I import RetrofitManager in each touched activity, keep the contentId and isContract values unchanged, and search the project for any remaining literal host. A check should assert that the built URL equals BASEURL followed by the expected path and query.